The timesheet time-picker click handler, shared by the create and update fragments, cannot be read or maintained. It refers to the time picker through an unclear type, reads the chosen time from unexplained internal fields, and calls null-check helpers with one-letter names. Nobody can tell what it relies on, and any library upgrade could silently break it. It should use the Material time picker's public API for the selected hour and minute, and standard Kotlin null-check helpers. Both fragments must keep exactly the same behaviour: same fields set, same text shown.

Today the listener keeps a `picker` typed as `com.google.android.material.timepicker.d_2`. It takes `D0` from it, a `g_2` value, and uses its `h` field modulo 24 as the hour and its `i` field as the minute. The parameter checks go through `runtime.Intrinsics.h`, and the lateinit-style failure goes through `Intrinsics.o`. All of these names are unclear. Nothing in them says "hour", "minute" or "not null", so a reader has to guess what the handler depends on. That is the real problem: the logic is simple, but it is tied to internals nobody can vouch for.

The fix I want is to type the field, both constructors and both private handlers as `MaterialTimePicker`, and read the time with `getHour()` and `getMinute()`. The code hints at another route: keep reaching into the validator object and only rename the local variable. I reject it. That would still depend on private state and on the `% 24` correction, while the public getters state the intent directly. For the helpers, `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These match what `h` and `o` are used for here. The other classes being converted in the same pass already use `Intrinsics.areEqual`, `checkNotNullParameter` and `onChanged`, so this keeps the codebase consistent.

The hour is the edge case to check. The old code normalised with `% 24`, so a stored 24 became 0. I expect `getHour()` to already return 0 to 23, but I should confirm that against the library. If it does not, midnight would show as 24, and the comment saying the hour is taken modulo 24 would no longer be true. Either I keep that guarantee or I fix the comment so it matches the code. Everything else stays as it is. The `which` switch still maps 1 to plannedTime or selectedStart and 2 to actualTime or selectedEnd, and any other value leaves the text alone. The text is still built without zero padding, so 9 and 5 show as "9:5". The null checks after each assignment still throw with "st" and "st2".

The constructors choose `kind` by owner type, 0 for the create fragment and 1 for the update fragment, and that dispatch in `onClick` does not change. Only their picker parameter type changes.

Callers need a look. Wherever `TimeSheetCreateFragment` and `TimeSheetUpdateFragment` build this listener, they must pass a `MaterialTimePicker`. They probably already create one through its builder, but the declared types at those sites need to agree. The fragments' `SelectedTime` classes and fields stay as they are. Other classes still using `runtime.Intrinsics` or the one-letter library names probably need the same treatment, since the adapters and the project observer are moving the same way.

A test should set a picker to a known time and click the listener for each fragment and each `which` value. It should confirm that 1 and 2 store the right `SelectedTime` and write the unpadded "H:M" text, for example "9:5". It should confirm that any other `which` leaves both the fields and the text unchanged. It should also pin down midnight, so the hour reads 0 and never 24.